The refresh-limit handling in the shop management screen uses parameter names that do not match what the values mean. The first count is called `surplusCount`, which suggests refreshes left, but the dialog treats it as refreshes already used. The value shown in the cannot-refresh message is called `height`, and another is called `scope`. Anyone reading or changing this code can easily pass the wrong number or misread the limit check. The names should describe the refresh-times and limit fields and match the ones now used in the shop activity. Behaviour must stay exactly the same.

In `ShopManageFragment`, the `ReferLimitCallback` passed to `loadShopRefreshLimits` takes its arguments as `surplusCount`, `limitCount`, `scope`, `height` and `msg`. The code compares `surplusCount < limitCount`. If true, it opens `showCanRefreshDialog` with the two counts. Otherwise it opens `showCannotRefreshDialog` and passes `height`. The `ReferTimesCallback` used by `refreshShop` also calls its first argument `surplusCount`, even though the success path ignores the counts.

The names are the problem, not the logic. In `showCanRefreshDialog`, `surplusCount` goes into `%1$` and `limitCount - surplusCount` goes into `%2$`. So the first value is the number of refreshes already done, and the difference is what remains. Calling it "surplus" says the opposite. `height` and `scope` say nothing about the values. In `MyShopActivity`, the same callback is being renamed to `refTimes`, `refLimit`, `comLimit`, `allLimit`, `message`. There the old names were clearly wrong: a value called `shopId` was really `comLimit`, and `sign` was really `allLimit`. I want both call sites to describe the same positions with the same words, so I rename `surplusCount` to `refTimes`, `scope` to `comLimit`, and `height` to `allLimit`. I carry the new names into the dialog method parameters and the inline comments, and into `onTimesLoaded`'s first argument.

I keep `limitCount` as the second name in this file instead of switching to `refLimit`. It already reads correctly next to `refTimes`, and the rename is meant to fix misleading names, not reword every identifier. `comLimit` stays unused here, as `scope` was. I don't want to give it a role in this screen without knowing what the server means by it.

Because these are only parameter and local names, nothing outside the file can depend on them. I still need to check a few things in the project. The callback interfaces probably declare their own parameter names, and it would be worth aligning those too. Other implementers of `ReferLimitCallback` and `ReferTimesCallback` may still use the old misleading names. The string resources `tips_can_refresh` and `tips_cant_refresh` should read correctly with the meanings I am now stating. I am not changing any of those here, only noting them.

The edge cases are exactly the ones that must not move. The comparison stays strict: when `refTimes` equals `limitCount`, the user gets the cannot-refresh dialog, not the refresh offer. In the cannot-refresh text, `replace("%", ...)` replaces every `%` character, not just the first, and that stays. The vip branch still ignores the value entirely. The subtraction in the can-refresh tip stays `limitCount - refTimes`. A negative result is only possible if `refTimes` exceeds `limitCount`, and that case never reaches this dialog because of the comparison.

A test should fix the current behaviour so a later reordering of arguments would be caught. With `refTimes` 3 and `limitCount` 5, the can-refresh dialog should appear, with "3" in place of `%1$` and "2" in place of `%2$`. With `refTimes` 5 and `limitCount` 5, the cannot-refresh dialog should appear. For a non-vip shop, that dialog should substitute the fourth callback argument (`allLimit`), not the third (`comLimit`), wherever `%` occurs. Using distinct values for the third and fourth arguments makes a swap visible.